Several text sizes on the camera counting screen are written as `14 * 1.sp`, `17 * 1.sp` and `12 * 1.sp`. This is an awkward way to write a plain sp size and it makes the code harder to read. Write them as ordinary sp literals. The rendered sizes must stay exactly the same.

In `BoxWithConstraintsScope.invoke()`, three Text sizes are built by multiplying an Int by `1.sp`. They are the camera-permission hint "需要相机权限", the "智能点数" title's `titleMedium.copy`, and the "加载材料中..." loading label. Multiplying by `1.sp` gives the same TextUnit as `14.sp`, `17.sp` or `12.sp`, so the extra multiplication is only noise. It also hints at a scaling factor that is never actually applied. Writing `14.sp`, `17.sp` and `12.sp` makes it clear that these are fixed design sizes.

I am not adding a scale variable or a shared typography constant. The values are all different and used only once, so plain literals are enough. The font weight, colors and styles all stay as they are. Elsewhere in the file there may be more `* 1.sp` uses worth a look. No behavior changes, so a screenshot or size check only needs to confirm that the sizes stay at 14, 17 and 12 sp.